In the enhance-clarity screen, the local name `btp` is hard to tell apart from `bmp`, which sits next to it in the same expression of the sharpening job. It is also reused for an unrelated decoded bitmap in the loading view. This makes the code easy to misread and easy to break in later edits. Each bitmap variable should have a name that says what it holds, with behaviour unchanged.

In `EnhanceClarityScreen`, the job on `Dispatchers.Default` reads `originalBitmap` again after the delay into `btp` and returns early if Back has cleared it. It then sharpens `btp` when `intensity > 0.01f`, and otherwise falls back to `bmp`. Having `btp` and `bmp` side by side in one expression invites a typo that swaps them, and nothing in either name says which is the freshly re-read bitmap. I'm renaming the re-read value to `latest`, since the comment above it stresses that it is read again after the delay. In `EnhanceLoadingView`, the result of `decodeBitmap` on IO also lives in a `btp`. I'm calling it `decoded` so the two sites no longer share a vague name.

This is a pure rename. The null checks, the 0.01 threshold, the use of `bmp` in the else branch, the Main-thread publish and the toast-and-`onFailed` path all stay exactly as they are. Both variables are locals, so nothing outside these two blocks needs to change. There is no new behaviour to pin down with a test. A clean compile, plus the existing checks of the sharpening and load-failure paths, should be enough to confirm nothing shifted.